MainFragment still casts `binding` to `FragmentMainLayoutBinding` every time it touches the viewpager or the xindicator. The base class already declares the binding type as that generic parameter, so these casts only add noise. The code should read plainly, with no change in behavior, in line with the same cleanup going on across the other fragments.

MainFragment extends `BaseFragment<FragmentMainLayoutBinding>`. Other code in the same method already calls `binding.setListener(this)` without a cast, so `binding` is probably typed as the generic parameter and the casts are leftovers. They show up in three places. The first is setting the adapter on `viewpager`. The second is inside the `dataReduceLiveData` observer, where `xindicator.setUpWithViewPager` runs after `setTopDataBeanList`. The third is the result branch for request code 5009 and result code 50010, which calls `setCurrentItem` and `onPageSelected` with `topPosition`. I'll drop the cast at each of these and access the fields directly on `binding`.

This is purely a readability change and the compiled behavior stays the same. The order in which the indicator is bound after the list is set stays as it is, and so does the assumption that `data` is non-null in that result branch. I'm choosing not to introduce a local variable for the binding, so the file matches the sibling fragments getting the same treatment. There is nothing new to test. The fragment should compile, and the tabs and the jump-to-position-on-result should behave as before.